The ad helper class in com.ads.admob is named AdLoader2. The name is unclear and says nothing about its job, which is to show native ads, show and preload interstitials, and hold ad state. Give it a clear, descriptive name so the call sites across the activities read plainly.

Every activity that shows ads goes through static calls on AdLoader2. Examples are showNativeAd in onCreate, showInterstitial1 on navigation, preloadInterstitials and reloadNativeAds in onResume, and the static fields nativeAd1, which the native-ad listener writes, and adSession, which it reads. In this activity, onCreate finds the IS_TemplateView kllNative and passes it to AdLoader2.showNativeAd. The "2" suffix hints that some other loader exists, and nothing in the name says it is the single place that manages ads. I am renaming the class to AdManager instead of adding a wrapper or an alias class, because a wrapper would leave two names for the same static state.

The rename is purely mechanical. Each import and each qualified reference changes, and method names and arguments stay the same, so behaviour should be identical. The other activities and AdmobNativeAdLoadedListener need the same edit. I still need to search the whole project, including layouts, manifest entries and any reflective or string references, for leftover uses of AdLoader2. The compiler is the main test. A quick run should confirm that native ads still appear in kllNative.